Product cards whose delivery charge type is conditionally free are labelled as plain free delivery. "CONDITIONAL_FREE" ads never get their own label, so users see a misleading free-delivery badge. Conditionally free items need the correct delivery label.

In ProductPageListParser the delivery label comes from an if/else chain that runs substring checks on cd.deliveryChargeType. It tests "FRESH", then "ROCKET", then whether the type contains "FREE", and only after that whether it contains "CONDITIONAL_FREE". Any string containing "CONDITIONAL_FREE" also contains "FREE", so the earlier branch always matches first. The conditional branch is unreachable, and those items get "FREE".

The smallest fix is to move the "CONDITIONAL_FREE" check ahead of the "FREE" check, putting the more specific pattern first. I could switch to exact equality instead, but the other branches all use contains, and the full set of values the server sends still needs a look. So I keep substring matching and change only the order. The null guard and the "FRESH" and "ROCKET" branches stay as they are.

A test should pin down that "CONDITIONAL_FREE" maps to "CONDITIONAL_FREE", that plain "FREE" still maps to "FREE", and that a null type still gives null.